The transfer test fills in the amount but never sets a comment, so nothing confirms that a comment typed in the transfer form reaches the server. A very short comment, just one letter, should be stored on the transfer and not dropped.

The test in TransfersJobsTest picks the first from-account and frequency and types 40 into edtAmount. It clicks btnNext, waits for the 0.50 fee and runs until the transfer count goes up by one. It then checks the balance of CR0001, ownerAchType and the transaction ID label. The edtComments field is never touched, so the transfer's comments value is never checked. If the client trims, validates or throws away short comments, this test would not notice.

I'll extend the existing happy-path test instead of writing a new one. It already drives the whole flow and reads lastTransfer(). I set edtComments to "R" before clicking btnNext, because a one-letter comment is the edge where a minimum-length rule or a blank check might wrongly drop it. After the transfer I assert that lastTransfer().get("comments") equals "R". If the field is missing from the stored transfer, getAsString would fail, which also exposes the bug. No production code changes along with this.